The pinyin conversion thread's error toasts pass bare 0 and 1 as the duration argument. That makes the code hard to read and easy to get wrong. The toasts should say which standard duration they mean by name, with the same behaviour as now.

In PinyinConvertThread the error toasts all show R.string.input_error1 after dismissing activity.progressDialog. The first passes 0 as its duration, and the two in the candidates branch pass 1. One of those fires when activity.candidates is empty and the other when first is null. The bare literals hide intent. A reader has to know that 0 means short and 1 means long, and a typo like 2 would not stand out. The fix is to use Toast.LENGTH_SHORT for the 0 and Toast.LENGTH_LONG for the 1s. Those constants have the same values, so behaviour does not change.

I am keeping the split between short and long exactly as it is and not making them uniform. Deciding on durations is a separate question. The same literal shows up elsewhere, in PinyinLookupThread's toast, and there are magic numbers for the SDK level, the storage state and the HTTP status. Those get the same named-constant treatment alongside this. There is little worth pinning in a test beyond checking that each error path still shows its toast with the same length as before.